When the reference lists (police stations, criminal types, crime types) fail to download, the add-crime screen ends up with empty spinners. It also marks the cached data as current, so the lists are not fetched again. Stored lists should survive a failed refresh and still be shown, and they should only count as up to date after every download succeeds. On the same screen, receipt images vanish when the activity is recreated, full-size thumbnails use too much memory, tapping some thumbnails can crash, and location updates keep running after the screen closes.

Right now each of the three download tasks wipes its table before the request goes out. DownloadPoliceStations calls deleteAllPoliceStations in onPreExecute on the UI thread, and DownloadCrimnalType and DownloadCrimeType do the same with their own delete calls. doInBackground catches any exception, prints it and returns. onPostExecute then saves whatever was parsed before the failure, which may be nothing or a partial list. At the end of the chain, DownloadCrimeType writes serverVersionResponse into shared preferences unconditionally. So a single network hiccup empties the tables, the spinners show nothing, and the version check in versionCheckAsyncTask probably treats the broken cache as current.

The fix is to move each delete into onPostExecute and run it only when the download succeeded. On failure the task reads the stored rows back through the service and builds the spinner array from them. I want the delete and the save loop together on the UI-thread side, so the table is only replaced when a full, parsed list is in hand. I could wrap delete and save in a transaction inside each service instead, but that changes code elsewhere. The existing structure already separates fetch from persist, so gating on a flag is the smaller change. I still need to confirm that getAllPoliceStations, getAllCrimnalTypes and getAllCrimeTypes exist on the services and return the same list types these fields hold.

Two kinds of flag are needed. Each of the type tasks gets its own failed field to decide whether to replace its own table. A shared field on the activity, listDownloadFailed, records that any of the three failed, and the version is written only when it is false. The police station task can read the shared flag directly, because it is the first of the chain and is probably the only one to have set it by then. A failure in the station download also sets the shared flag, so the version stays unrecorded. That should make the next version check try again.

The image work is separate but affects the same screen. ImageNameReciept, tempStoreImageNameReciept and tempImagListReciept are lost on recreation, for example when the camera activity returns after a rotation. I'll write them out in onSaveInstanceState and restore them in onCreate after initialise(), since initialise probably allocates the lists. I'll use addAll rather than reassigning, so any adapter bound to those list instances keeps working. The refresh loop decodes each stored file at full size. Passing BitmapFactory.Options with inSampleSize 8 keeps the thumbnails small.

Two smaller fixes go with it. The thumbnail click handler only checks that tempStoreImageNameReciept is non-empty before indexing it with position, so a tap past its end can throw. Checking position < size covers that case. The activity registers as a LocationListener and never unregisters, so onDestroy should call locationManager.removeUpdates(this) before super. It's worth confirming that locationManager is always assigned before the activity can be destroyed.

A test should force each download to throw and check three things: the previously stored rows are still in the table, the spinner is filled from them, and the version preference is unchanged. On a successful run the tables are replaced and the version is written. For the images: capture a receipt, recreate the activity and check the thumbnails come back. Tap the last thumbnail when the name list is shorter and check there is no exception. After finishing the activity, no location callbacks should arrive.